The log-export path in LogManager still reaches size formatting through an older utility name, FormatUtils. The project is consolidating its scattered size and date helpers, so this file should use the consolidated formatter. The logged size text should come out the same as before.

LogManager builds a zip of the log files. It logs the file count and the estimated size, then the packed size, and both sizes go through FormatUtils.formatSize with two decimals. Other call sites are moving to a single FormatUtil helper, or to ResultKt.formatSize, and away from formatFileSize, SizeFormatter, CommonUtil and TimeUtils. If this file stays on FormatUtils it keeps a dependency on a name that is probably going away. Its import and its two calls need to follow.

The swap is mechanical. The same arguments go in (2 and the byte count), and the message strings "dest file count:", " estimated size:" and "pack size:" stay as they are. I still need to check that FormatUtil.formatSize accepts a Long and matches the old unit and rounding. A small test should pin the formatted output for a known byte count, so the log text stays stable across the rename.